GifEditorActivity has two small untidy spots. loadPreview casts the first adapter item to GifPicModel even though it is already typed that way. The companion object's doc comment names "init" as the method that reads the extras, but no such method exists. Both should be cleaned up so the code is easier to read and the comment points readers to the right place.

In loadPreview, Glide loads the path of gifAdapter.getItem(0) after an explicit cast to GifPicModel. The adapter's getItem probably already returns GifPicModel, since the surrounding code treats it that way, so the cast only adds noise, and Kotlin may even flag it as redundant. I'll drop it and read .path directly. Behaviour stays the same: frame 0 still sets gifWidth and gifHeight. I should still confirm that getItem's declared return type is GifPicModel, because if it returns Any the code won't compile without the cast.

The comment above start2 says the extra keys must match the ones read in "init". The lifecycle method these activities use is initView, so I'll name that instead. The same kind of cleanup is happening in the related fragments and activities: casts removed, single-use locals inlined, comments corrected. Nothing here needs a new test. A build plus a quick look at the preview loading frame 0 is enough.